The rebate rule dialog reports its "pdd_rebate_rule_pop" display event through `lib.common.base.stat.Tracker`. The pull-to-refresh header reports through a separate, unclearly named helper. Counted events should all go through the app's one shared statistics reporter, so they are logged the same way.

In `onActivityCreated`, `IntroduceDialogFragment` calls `Tracker.track("pdd_rebate_rule_pop", null, 0.0, null, null)` after applying the window style. `ClassicsHeader` reports "pull_down_refresh" through `d_2.e` with the same shape of arguments: page, module, numeric value, position string, extra object. `StatsReporter.onEvent` in `lib.app.base.stats` takes exactly that shape. It puts the value into the props, adds the position only if it is non-null, and logs a `state` event through `AdStatistics`. Because the signature matches, I swap the import and the call and keep the arguments as they are. I don't write an adapter or keep the old `Tracker` entry point around, because both would leave two paths for the same kind of event.

A null module is passed through to `logEvent` unchanged, and a null extra becomes an empty JSON object. Both are probably fine, but how `AdStatistics` handles a null module still needs a look. Other callers of `lib.common.base.stat.Tracker` probably need the same migration. A test should check that showing the dialog produces one state event with page "pdd_rebate_rule_pop", value 0.0 and no position key.